The staff editor's spell procedure is hard to read and carries dead weight. Its local names use a leading-underscore style (`_player`, `_current`, `_slots`, `_setstack`) that tells a reader nothing. It builds a lore string that nothing seems to use, and it keeps an import and a cast that add nothing. Sibling procedures such as the mana loader and the test procedure are being tidied the same way, so this one should match them. The cleanup is for maintainability only: the staff editor must behave exactly as it does today in game.

The procedure has two halves. The first half reads the staff's "spells" NBT string and splits it on commas. Each entry of the form name:level becomes a spell item with "spell" and "level" tags and a grey "Spell: … (…l)" lore line. That item goes into menu slot `i`, the menu is told to broadcast, and once the loop finishes the staff's "spells" string is cleared. The second half walks slots 1 through `max_spells` inclusive. For each spell item found, it appends "spell:level," to a string and empties the slot with an air stack. Both halves reach the slots with the same pattern: the player's open menu is checked as a `Supplier` whose value is a `Map`.

Nothing is broken, but reading it is tiring. The pattern variables `_player`, `_current` and `_slots`, and the stack `_setstack`, follow a naming style that tells a reader nothing. The same stack name means "the spell item being placed" in one spot and "an empty air stack" in another. I want names that say what each value is: `player`, `supplier` and `slots` for the menu access, `spellItem` for the built spell, and `air` for the clearing stack. The mana loader and test procedures are getting the same renaming, so all three will read alike.

There is also dead code. `lore_spells` is declared before the second loop and appended to inside it. Before I delete it, I need to confirm that nothing further down in the method reads it. I think it is a leftover from an earlier idea of writing a summary into lore. The `(ItemLike)` cast around `SpellsandstaffsModItems.SPELL.get()` is probably redundant, because that call most likely already returns an item type that the `ItemStack` constructor accepts. Once the cast goes, the `ItemLike` import has no other user and can go too. If the registry object's type turns out not to fit the constructor, the compiler will say so, and I keep the cast.

One edge case with the renaming needs care. In the second half, the declaration of `spell` already uses a conditional whose pattern variables are named `player` and `supplier`. The `if` further down in the same loop body will now bind `player`, `supplier` and `slots` again. Pattern variables declared inside a conditional expression should stay inside that expression, so the new names should not clash. I will still check that it compiles cleanly, not just assume it. I am also careful not to touch anything that changes behaviour. The loop bounds stay as they are, and so do the `parts.length != 2` skip, the trailing-comma format and the per-spell `m_38946_` broadcast calls. I am not trying to fix the `loreTag` that is created before the loop and then replaced on every pass; that is harmless and outside this cleanup.

I considered going further, for example by pulling the repeated Supplier/Map slot lookup into one helper shared by all the procedures. That would touch more files and change structure, which makes the edit harder to review as a pure rename. Renaming in place keeps the work mechanical and easy to verify.

Any test should show that the editor behaves the same before and after. A staff with "fire:2,ice:1," in its spells tag should produce spell items in the expected slots, each with matching spell and level tags and the lore line "Spell: fire (2l)", and the staff's spells string should then be empty. Going the other way, spell items in the slots should produce the same "name:level," string, and those slots should end up empty. Malformed entries without exactly one colon should still be skipped.